Both appeal submission paths on the appeal screen build their request parameters as string-only maps. That keeps them from carrying non-string values and probably no longer fits what the request layer expects. Both should build a parameter map that accepts any value type, and submission should behave as it does today.

AppealViewModel builds a parameter map in two places, and both declare it as Map<String, String>. The first runs after the "描述不能为空!" check and the second after the appeal-content check. Both put bicycleSn, and the second also puts appealContent and appealImage (the base64 image). The mismatch is probably with the repository's appeal calls, which likely take Map<String, Object>, or with a caller that needs to add a non-string value. I still need to confirm the repository signatures.

I'm widening the declared value type to Object in both methods rather than copying into a second map at each call site. The existing puts are all Strings, so they compile unchanged and add no conversion step. The comment notes that bicycleSn is never filled on this screen, so it still goes out as its initial empty string. A test should pin down that both requests still carry the same keys with the same string values, including that empty bicycleSn.